A TBox query atom inside a GRAPH ?g pattern never binds ?g. The schema answer comes back with the graph variable missing, so anything that uses ?g later in the query sees it unbound. Each TBox answer should bind ?g to each schema graph the reasoner reads the schema from, as the other hybrid atoms already bind their context variable.

Right now AtomToPlanNode builds TBox nodes with HybridReasoningPlanNode.tbox, passing only subject, predicate, object, the scoped dataset and the atom type. It carries a comment saying TBox nodes read no context. The factory then passes null as the context variable. TBoxOp never hears about mQueryToPlanNode.mContextVar, so its output variables leave out the graph variable. Property and Top nodes already receive mContextVar, so the gap is specific to TBox.

I will pass mQueryToPlanNode.mContextVar through tbox() into create() and on to TBoxOp. TBoxOp should only bind the variable when it is a variable that the argument does not already bind. Otherwise a constant graph, or one already fixed upstream, would be overwritten. When the variable is kept, each reasoner solution expands into one answer per schema graph from the reasoner state. The reusable mSolution must then exist even when the argument binds nothing. copyForArgument and getVars must carry the variable too. Tests should check three things: a GRAPH ?g around a TBox atom yields one row per schema graph, a constant graph adds no binding, and a ?g already bound by an earlier pattern is left as is.